When the server starts a successful answer but the connection drops partway through the body, the Profile and ReportHistory screens do not handle it like a failed fetch. Reading the body fails inside the success path, and the user probably gets no error message at all, possibly with the loading state never clearing. A cut-off body should be reported the same way as any other network failure: "Failed to fetch data" on Profile and "Failed to fetch reports" on ReportHistory. The existing tests should cover this case so it cannot quietly regress.

In both activities, `onResponse` checks `response.isSuccessful()` and then calls `response.body().string()` with nothing around it. A 200 status only means the headers arrived. If the socket closes while the body streams, `string()` throws an `IOException`, which leaves `onResponse` through its `throws IOException` clause. The callback's own error handling never runs. What OkHttp does with that exception is probably just to drop or log it on the background thread. The user gets no toast, and the progress dialog probably stays up.

The cleanest fix is to catch the `IOException` from the body read alone and hand it to `onFailure(call, e)`, then return. That sends a truncated body down the exact path a refused connection or timeout already takes. It reuses whatever `onFailure` does to dismiss the dialog and show the fetch-failure toast, without copying that UI logic. I could instead let it fall into the JSON `try` and show "Error parsing data", but that is wrong. The server sent a valid reply and the transport lost it, so this is a fetch failure, not a data-format problem. I keep the JSON parsing and its existing catch exactly as they are, so the maintenance-page and missing-key behaviour does not change. I also add a short comment in each activity explaining why a mid-body drop counts as a failed fetch.

For the tests, `MockWebServer` can serve a 200 with a JSON body under `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. A small helper builds that response, and I enqueue it after the existing 500 in both the Profile and ReportHistory tests. One trap: the 500 already leaves "Failed to fetch …" as the latest toast. An assertion after the third open would pass even if the dropped body showed nothing. So I call `ShadowToast.reset()` between the two opens. That way the third assertion, and the `open` helper's wait for a new toast or a dismissed dialog, really prove the truncated response produced its own failure toast.